The tag input view holder no longer builds against the current app module and core UI library. It still imports the old `app.R` resources and calls core UI helpers by names and signatures that have since changed. These include the view holder context accessor, the EditText colouring helper, the tag model's constructor, the adapter's `setItems`, and the spacing decoration. I want it compiling again against the `com.dravono.apps.android.igem` resources and the current helpers, with no visible change for users. Tags should keep their 8 dp end and bottom spacing, the character-limit error colour and the count labels.

Right now the holder pulls `R` from `app.R`. It reaches its context through `getViewHolderContext()` in four places: building the `FlexboxLayoutManager`, looking up `R.color.errorColor` for `CharLimitFilter`, and formatting the `charLimitLabel` and `choiceCountLabel` strings. It also colours the input with `editText.colorize(coloring)`. Each of these references an API that is no longer there in the form the file expects. The neighbouring holders are being moved onto `com.dravono.apps.android.igem.R` too, so the resource import is the same story. `HorizontalListHolder`, for instance, is switching from `getViewHolderContext()` to the `viewHolderContext` property, and I follow the same pattern here.

There is an odd wrinkle. The chat `RadioPollViewHolder` is moving in the opposite direction, from `viewHolderContext` to `getViewHolderContext()`. That probably means the helper is exposed differently depending on which module and which source is consuming it. I won't try to unify that here. I just match what this holder's module resolves, which is the property form, along with `colorizeEditText` in place of `colorize`.

The remaining edits are signature mismatches rather than renames. `SpacingItemDecoration` is called with named arguments `context`, `paddingEnd` and `paddingBottom`, and those names don't resolve against the current class. I pass everything positionally: the context, then `0f, 0f, 8f, 8f`. The intent is to keep the 8 dp on the end and bottom edges. That relies on the parameter order being start, top, end, bottom, so I need to check the constructor before trusting it. Otherwise the spacing silently moves to the wrong edges. In the same way, `item.copy(values = values)` becomes a full positional copy: `id`, `title`, `isEditable`, `values`, `maxCharacters`, `maxChoices`. Any reordering of the item's fields would silently break that too, so the order needs checking against the declaration. `CharLimitFilter` takes the labels as varargs, so the array has to be spread with `*` instead of passed as a single array argument.

The tag model changes meaning a little. `TextTag` is currently built with `removable = true`, both on bind and in `addTag`. The current constructor takes `followAppColoring` instead, and I set it to `true` so tags pick up the app colouring. What I can't tell from this file is whether tags are still removable by default in the adapter. I should look at `TagAdapter` and `TextTag` to be sure removal still works. Otherwise `pushTagsToItem` would never run on deletion. `tagAdapter.setItems` now also takes a second boolean, and I pass `false`, the same value `HorizontalListHolder` uses. It probably controls animation or diffing, and that is worth confirming.

I'd rather not add compatibility shims in the core library to restore the old names. Other callers are already moving to the new forms, so adapting this file keeps it consistent with them. Nothing in the holder's own logic should change. The `addButton` tint, the soft-keyboard handling, and the `refreshState` branch that switches between the character count and the choice count all stay as they are.

A test should pin down a few things. Adding a tag calls `callbacks.onItemClicked` with an item whose `values` include the new text and whose other fields are unchanged. After adding, the label shows the choice count rather than the character count. Typing with a non-zero `maxCharacters` shows the `charLimitLabel` format. A layout or screenshot check should confirm the tag spacing falls on the end and bottom edges.